Three tests in CollectionTest (backup, restore, and the pull-down refresh that clears read marks) each begin with the same four lines. Each one starts the main activity, signs in as the reader account, switches to the collection tab, and waits until the list shows the TRAILS entry. Any change to that setup, such as new credentials, a different tab, or a different readiness condition, has to be made three times, and the copies can drift apart. I want that shared starting state defined in one place, with no change to what the tests check.

At the moment, j33BackupSendsLocalListAndShowsSyncTime, j34RestoreReplacesLocalListWithServerCopy and pullingTheListDownClearsItsReadMarks all open the same way. Each calls OnerTestSupport.startMain(), signs in with "reader@example.com" / "reader123", clicks R.id.tab6, and then uses runUntil to wait for listTexts(main) to contain TRAILS. After that, each test does its own thing: clearing the sync time, deleting from CollectList, or marking rows as clicked. The duplication is the only problem here. The behaviour is fine.

I plan to add one private static helper that runs those four steps and returns the MainActivity. I'll give it a short doc comment describing the state it produces: the reader is signed in and on the collection tab with the list visible. It can be static because listTexts and restore are static helpers in this class. It can also declare throws Exception, since the test methods that call it already declare it. I considered a JUnit @Before that stores main in a field, but decided against it. Probably other tests in the class start from a different state, for example not signed in, so a class-wide setup would force every test into this one. A helper called explicitly keeps each test's starting point visible at the top of the test.

The lambda passed to runUntil captures main. Inside the helper, main is a local that is never reassigned, so it is effectively final and the capture stays valid. The order of steps must not change: the wait for TRAILS has to finish before the helper returns, because each caller mutates the database or the sync preference immediately afterwards. If the helper returned before the list loaded, a test could race with the initial load.

Nothing outside this class needs to change. The tests themselves are the check. All three should still pass with identical assertions, which shows the helper reproduces exactly the state they used to build inline.